The Robolectric suite checks behaviour the app is not meant to provide: a finish refusal when 需要物料 is chosen without materials, a "(n/m)" counter in the large-image title, and similar extras elsewhere. The tests should describe only the behaviour the app actually has, so the suite is an honest record of it. Comments should name the photo screens directly, not by an issue number.

In FinishOrderTest, the repair-finish flow clicks radioNeed and expects finishRefused to return "请先添加物料，再确认完工" before switching to radioNotNeed and finishing. The installation photo test also expects LargeImageActivity's title to read "安装记录单 (1/4)". Neither is behaviour we mean to keep specifying. The refusal rule and the position counter go beyond the app's scope, so these assertions pin features instead of describing what the screens do. I will drop the radioNeed click and its refusal check, and keep the path through radioNotNeed to btnFinish and the wait for Order/SaveRepairFinishInfo2. The title assertion becomes the plain "安装记录单", and the image-content check that follows stays as it is. The addPhoto comment refers to "issue 10's screens", which means nothing in the code, so I will name TakePhotoActivity and BarcodeTakePhotoActivity instead.

This is part of a wider trim. The same materials check in PhotosAndMaterialsTest goes, along with the photo-first dialog and the voucher toast. Other removals are the notices offline toast, the settings version line (SettingActivity stops setting txtAppVersion), search by customer name, the install-order notification case and the OrderImage round-trip test. Imports that are no longer used have to go too. Afterwards, the finish test should still prove that choosing a fault reason, 计算 yes and 不需要物料 sends exactly one SaveRepairFinishInfo2 call, and that the large image shows the served file.